The DIY make screen's code is hard to follow because many names say something other than what the code does. The edit panel's callbacks sound like volume-panel visibility, dismissal and confirmation, but they actually preview, start a make and open the material picker. The back-press check is called as if it answered "can I exit", but true means the press was consumed. Parameters and locals are misspelled or vague, and some values are bare literals. I want names that match behaviour and shared values with one definition, with no change in how the screen behaves.

The fragment implements a panel listener whose three methods read like volume-panel events. onPanelVisibilityChanged(boolean show) logs a preview event and calls previewMake with the flag. onPanelDismissed calls startConvert. onVolumeConfirmed logs a "select" event and starts MaterialPickActivity. Anyone who reads the interface alone gets the wrong idea, so I rename them to onPreview(boolean showVolumePanel), onMake and onSelectMaterial, and rewrite the interface's doc comment to match. The panel class that calls these methods probably has to be updated in the same step, and I still need to check that call site.

canExit is the worst of the names. Its callers, the toolbar navigation listener and the activities' onBackPressed, finish or call super only when it returns false, except that MainActivity calls super without asking it when the DIY tab is not selected. So true means "I handled this back press", and the field comment on convertIdle already describes it as consuming presses. I rename it consumeBackPress and update DiyMakeActivity and MainActivity. The logic stays exactly as it is. Flipping the return value to fit the old name would be a riskier alternative, because every caller would have to invert its check.

The remaining renames are local and carry no behaviour. hasTxt becomes keyboardShown, in SoftKeyboardWatcher's KeyboardListener as well, because the flag decides whether the edit panel goes at the reported x,y or at 0,0 when the keyboard goes away. vframe becomes percent, since it is parsed straight into the progress bar. rsto becomes errorCode, logined becomes loggedIn, isUpdated becomes templateReady (it holds isTemplateReady's result), and transfered becomes transferred in percentOf. I update the comments that mentioned the old names.

Three literals move to shared definitions. The crop result is read with the string "CROP_IMAGE_EXTRA_RESULT". I switch to DiyCropActivity.CROP_IMAGE_EXTRA_RESULT so that the writer and the reader cannot drift apart. I need to confirm that the constant exists and holds the same key, otherwise getParcelableExtra returns null and result.path throws. The preview width uses an inline 9f/16f. I replace it with DiyMakeConfig.SCALE, and that constant must equal 9/16, or the comment's example (an anchor height of 1600 giving a width of 900) stops holding. The -1 passed to makeNowView.setColor becomes Color.WHITE. As an int colour, -1 is 0xFFFFFFFF, the same value, so the button looks the same.

Edge cases stay as they are. onConvertProgress still sets convertIdle to false before parsing, so a non-numeric string leaves the bar unchanged but still makes back presses consumed. percentOf keeps its float division, so a total of zero still gives 0 or Integer.MAX_VALUE, as its comment says. The login and VIP branches keep the same order, with only the variable renamed.

Tests should pin down behaviour that a rename could quietly break. consumeBackPress should return true while a conversion reports progress, and both activities should finish only when it returns false. Each listener method should reach the right action: onPreview sends previewMake with the given flag, onMake starts conversion, and onSelectMaterial launches the picker with cropRequestCode. A crop result written under the shared key should be read back in onActivityResult. The preview width for a 1600 anchor height should be 900. percentOf(512, 2048) should return 25. A compile of every implementer of the two interfaces will catch any missed rename.